The view injector classes for ShufflePreviewActivity, the holders and FragmentHome do not fit the ButterKnife library the app builds against. Views never get bound, or the build breaks. Each injector should follow the form that library expects, so that injection and reset work again.

Today ShufflePreviewActivity$$ViewInjector implements ButterKnife.Injector for the activity, and its inject and reset are instance methods. The ButterKnife version on the classpath probably has no Injector interface. It most likely finds the $$ViewInjector class by name and calls static inject(Finder, target, Object) and reset(target) on it. If so, the implements clause will not compile, and instance methods would not be found anyway. I still need to confirm this against the bundled library.

I could upgrade ButterKnife to a version that has the interface, but that pulls in wider changes. Adding a local shim interface would compile but still fail the static lookup. So I will drop the interface and make both methods static. Their signatures and bodies stay exactly as they are: the findRequiredView calls, the casts and the nulling in reset.

The same fix has to go into every $$ViewInjector class: HolderRandom, HolderTheme, HolderTags, FragmentHome and the rest. A test should inject ShufflePreviewActivity and check that videoView and the buttons are bound and that clicks are routed. It should also check that reset leaves videoView null, since onDestroy depends on that null check.